When an activity starts in NowFragment, sending it to connected wear nodes can crash if the fragment detaches before the node lookup finishes. The fragment's context is needed inside the async callback. The start message should still reach every connected node without throwing.

Right now the code calls requireContext() once to get the node client. It then calls it again inside the connectedNodes success listener to get a message client for each node. That listener runs asynchronously. By the time it fires, the fragment may be detached, and requireContext() then throws IllegalStateException. The surrounding try only guards the synchronous call, so the throw inside the callback escapes it and probably crashes the app.

I'll read the application context once, while the fragment is surely attached, and use it for both getNodeClient and getMessageClient. The application context outlives the fragment, so the callback no longer calls requireContext(), and the Wearable clients don't need an activity context. Capturing requireContext() itself in a local would also avoid the throw, but it would keep the fragment's context alive in the callback, so the application context is better. The existing catch still handles detachment before the first call. The gson serialization of currentActivity is unchanged. A test should detach the fragment before the nodes task completes and check that "/start" is still sent and nothing throws.